The confirm dialog that HomeActivity shows before clearing data is built against types with unclear names and calls one-letter builder methods. Nobody can tell which call adds the confirm button and which adds the cancel button. The builder should use the real Kotlin lambda, function and unit types and the Anko alert builder by name. It must keep working when the dialog code passes it to Anko, and it must keep the same buttons: "Clear Data" to confirm and "Cancel" to back out.

HomeClearDataDialogBuilder extends g.f.b.l_2 and implements g.f.a.b_2 over k.a.a.a_2. Its configure method null-checks the receiver through g.f.b.k_2.b. It calls builder.b with "Clear Data" and a ClearDataConfirmListener, and builder.a with "Cancel" and HomeClearDataCancelListener.INSTANCE. The override a forwards to configure and returns g.s.a. These names are unclear. The method that matters is a: if the builder is handed to Anko as a real Function1, dispatch goes through invoke, so the override has to be named invoke. It has to return kotlin.Unit.INSTANCE. A parent and interface that only look like Lambda and Function1 are not enough. I will type the receiver as AlertBuilder and map b to positiveButton and a to negativeButton. That mapping comes from the class comment: "Clear Data" confirms, "Cancel" does nothing. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" name.

Adding an invoke that delegates while keeping a would leave two entry points, and the unclear types would stay in place. Renaming outright is cleaner. ClearDataDialogBuilder, DownloadDoneDialogBuilder and the other dialog builders follow the same pattern and move together. Any caller that still calls .a(...) on these builders, or passes them where k.a.a.a_2 is expected, needs a look. A test should check three things: the positive button reads "Clear Data" and fires ClearDataConfirmListener, the negative button reads "Cancel" and fires the shared cancel listener, and invoke returns Unit.INSTANCE. It should also check that a null builder throws.